The Xtream request interceptor only works when OkHttp hands it its own internal chain class. Any other chain implementation, such as one from a test, a wrapping interceptor or a different OkHttp version, throws a ClassCastException. Requests should pass through for any valid chain, without relying on OkHttp internals.

Right now XtreamInterceptor.intercept casts the incoming Chain to okhttp3.internal.http.RealInterceptorChain. It does that only because XtreamApiFactory.interceptRequest declares that internal type as its parameter. The body just calls chain.proceed(chain.request()), and both methods exist on the public Interceptor.Chain interface. So the cast gains nothing. It ties us to an internal package that OkHttp can move or change, and it fails for any Chain that isn't the real one. The comment next to the cast even says so.

Another fix would be to guard the cast with an instanceof check and fall back somehow. But widening the parameter type to Interceptor.Chain is simpler and removes the internal import from both files. After that the Java side passes the chain straight through. I should check for other callers of interceptRequest, since its @JvmStatic signature changes. A test should call the interceptor with a fake Chain and assert that proceed gets the original request and returns its response.